In the general pool screen, results from the pool view model are sometimes lost. The fragment and the bottom sheet's order details presenter share one activity-scoped view model, and a single-delivery event wakes only one observer. Each observer should get its own results again.

At present GeneralPoolFragment obtains generalPoolVM through a ViewModelProvider scoped to requireActivity(). The comment says this is deliberate, so that the bottom sheet's order details presenter reads the same instance. The results come out as a SingleLiveEvent, and that hands each value to one observer only. With two observers on the same instance, whichever one consumes a value first takes it, and the other never sees it. Which side gets the result is effectively random, so the fragment or the sheet can miss its update.

Rather than change SingleLiveEvent into a plain LiveData, which could make one-shot results replay on rotation or re-observe, I scope the fragment's view model to the fragment itself (new ViewModelProvider(this, …)). The presenter keeps its own activity-scoped instance. Both still use GeneralPoolViewModelFactory with AgentService. I'll update the comment to say this. The catch is that the two no longer share state. I still need to check whether the presenter depended on data loaded through the fragment's calls, and whether anything else reaches into the activity-scoped instance expecting fragment-triggered results. A test should confirm the fragment receives its pool result while the sheet's presenter is also observing.